In AdRequestUtils, a few local variable names hide what they hold: a generic `i` sets the hex pad width, `str` holds a padded hex byte, and `savedGeo` actually holds the locale country rather than a saved value. Rename them so the code reads correctly, without changing behaviour.

The hashing helper walks the digest bytes and turns each one into hex with Integer.toHexString on the byte masked with 0xff. It then pads to two characters when the string is shorter than `i`, which is 2, and appends the result. The names `i` and `str` tell a reader nothing. I'll rename them to `hexDigits` and `hexByte`. The geo lookup is worse: `savedGeo` is assigned Locale.getDefault().country and passed as the default to prefs.getString("TAG_SAVE_GEO", ...). The name says the opposite of what it holds. That contradicts the comment just above, which says the saved value wins and the locale is the fallback. `localeCountry` matches the comment.

This is a pure rename, so the logic stays as it is: the padding condition, the elvis fallback to the locale country, and the exception handling. No other files change, so none needs its own check. A test should pin the hex output, including zero-padding for bytes below 0x10. It should also check that a stored TAG_SAVE_GEO overrides the locale country and that an absent key falls back to it.